The message server class depends on an event-bus type and on single-letter option fields and socket methods, such as p, r, l, z, A(), C() and y(), whose meaning is unclear. It is hard to read or maintain, and it does not line up with the standard socket.io Java client. The class should use the socket.io client's own option names and its Emitter listener API, with the same behaviour: token query, no auto-reconnect, websocket-then-polling transports, a fresh connection each time, and the same connect, message and disconnect handling. Callers of the public on/off methods should then pass Emitter.Listener.

Today the connect path builds an IO.Options and sets four terse fields. The comment says the token goes in as "token=<value>", and that string is assigned to p. r is set to false, l gets the array websocket then polling, and z is set to true. The code then creates the socket and reports the state to the callback. It attaches five listeners with addListener (connect, connect_error, disconnect, MSG_KEY and JOINED_KEY) and finally calls z(), which the comment treats as the call that starts the connection. The listeners are typed as EventBus.Listener from an import whose package is unclear. The teardown methods call A() as a guard, then removeListener for each event, then C() and y().

The names themselves are the problem. Nothing in the class explains them, so I read each one by its role. p carries the query string and r disables reconnection. l is the transport list and z forces a new manager. A() asks whether the socket is connected, C() drops every remaining listener, and y() closes the socket. These map directly onto the socket.io client's own API: query, reconnection, transports and forceNew on the options, and on, off, off(), connect(), connected(), close() and listeners() on the socket. Since the socket is an Emitter, the listener fields become Emitter.Listener and the import becomes io.socket.emitter.Emitter.

I could keep a thin EventBus-style adapter so callers stay untouched. But that keeps an extra type whose only purpose is renaming. The public on and off methods already just forward to the socket, so returning Emitter and taking Emitter.Listener is the honest signature. The cost is that every caller that passes an EventBus.Listener to on(event, fn) or off(event, fn), or that stores their return value, has to move to the Emitter types. I still need to find and update those call sites, and make sure the build pulls in the socket.io client.

The behaviour should stay as it is, including its rough edges. on and off still return null when there is no socket. disconnect still does nothing unless the socket reports connected(). disconnectForce still strips the five listeners only when connected, but always clears all listeners and closes. Both still null the socket and reset url and mToken. The single-argument off(event) casts listeners(event) to a List and calls off for each entry while looping. That relies on listeners() handing back a copy rather than the live collection, which I believe holds for the client but want to confirm. Listeners are still attached before connect() is called, so an immediate connect event is not missed.

The state is still reported to the callback before any listener is attached. The msg and joined handlers still read only args[0], so they are unchanged in that respect.

A test should build the options through the connect path and check four things: query equals "token=" plus the token, reconnection is false, transports are websocket then polling in that order, and forceNew is true. It should verify that all five events have a listener before connect() is invoked, and that disconnect removes them, closes the socket and clears url and mToken. It should check that off(event) leaves no listeners for that event. Finally, with no socket, on and off should return null.